The bus route screen has several problems with "current location". If the destination field holds the current location text, a fix always overwrites the start field instead. If both fields hold the current location, the screen asks for a position again instead of reaching the branch meant for that case. Each search also leaves resources behind: a new location client with another registered listener, and a new route search object, on every try. The screen should fill in the field the user meant and treat a same-start-and-end request as its own case. Repeated searches should not pile up clients or listeners, and the search should be released when the screen closes.

Today `initMapData` calls `initLocation` whenever either field, trimmed, equals `locationStr`. The next branch checks whether both fields equal it, but it can never be reached: any input that passes it has already passed the first check. So a user with both fields set to the location description gets a new position request instead of the handling meant for that case. I will narrow the first condition so it skips the case where `locationStr` is non-empty and both fields match it. Then that case falls through to the existing both-equal branch. I keep the non-empty requirement on purpose. Before any fix arrives `locationStr` is empty, and two blank fields should still trigger a fix, as the method comment says. I will update that comment to describe the exception.

The second problem is in the location listener. When a fix carries a description, it always writes that description into `mStrNode`. If the user typed the current-location text into the destination, the start field is overwritten and the destination keeps the stale text. I will choose the field before `locationStr` is replaced. If `locationStr` is non-empty and `mEndNode` equals it, the end field gets the new description. Otherwise the start field does, as it does today. The order matters. The comparison has to use the old description, so the assignment to `locationStr` must come after the field update. When `locationStr` is still empty, a blank destination would also match. Requiring it to be non-empty keeps the first fix going to the start field.

Third, `initLocation` builds a new `LocationClient` and registers `myListener` on every call. As its own comment admits, `onDestroy` only stops the latest client. Repeated searches leave older clients running, and those can send duplicate callbacks. I could stop the old client before making a new one. Simpler is to create and register only when `mLocationClient` is null, then reuse it. The option setup after that point runs on every call and reconfigures the same client. The listener's restart path for fixes without a description already stops and starts the client, so reuse fits it. I will reword that comment from "a fresh one" to "starts it again".

Fourth, `mSearch` is replaced with `RoutePlanSearch.newInstance()` in two places. One is the text-based search in `initMapData` and the other is the listener after a fix. The previous instance is never destroyed, and `onDestroy` does not destroy it either. I will destroy any existing instance before creating a new one in both places, and destroy it in `onDestroy` next to stopping the location client. Each of these checks for null, because a user may leave before any search has run.

I am leaving the rest of the listener as it is, including how `stNode` and `enNode` are built and the check that both are non-null before searching. The both-equal branch's body also stays unchanged. It probably shows a message, but I should confirm what it does now that it can run.

A test should check four things. With a non-empty location description in both fields, no location request is made and the both-equal branch runs. With only the destination holding the description, a fix updates the destination field and leaves the start field alone. Several searches in a row create only one location client and one registered listener. Each new route search destroys the previous one, and closing the screen destroys the last.